The test checking that Main prints four book listings, with the removed books gone, parses output in a clumsy way. If any text shows up outside a pair of separator lines, it crashes with a NullPointerException instead of failing a clear assertion. I want a simpler check that reports a malformed layout as a normal test failure.

Right now mainPrintsFourListingsWithTheRemovedBooksGone walks the output line by line and toggles a StringBuilder on each SEPARATOR line. Any line outside a separator pair hits listing.append while listing is null, so the test throws instead of failing. An opening separator with no closing one just drops that listing, and only the final size check notices. I'd rather state the expected shape directly than patch the toggle logic with null guards.

Splitting the whole output on SEPARATOR plus "\n" gives pieces that must alternate: an empty gap, then a listing. The output should end with a separator line, and split drops trailing empty strings, so four listings give exactly eight pieces. I assert that count, assert that each even-indexed piece is empty, and take the odd-indexed ones as listings. Each listing still ends with its last line's newline, as before, so the existing checks on sizes 2, 1, 9 and 8 keep working. Both versions assume "\n" line endings.